The instrumented-object agent test misidentifies itself: its default "Class" property names a different agent test class. Its JMX connection to the agent is never closed after the MBean query, so connections pile up. Changing the test number does not update the stop marker, module name or product name, so they no longer match the number.

The static defaultProperties block sets "Class" to MfAgentAllObjects, which is probably left over from a neighbouring test. Whatever reads that property will load or report the wrong class. The fix is to name MfAgentObjectWithInstrum itself. In the query method, JMXConnectorFactory.connect opens a connector, and the method then returns the MBean set without ever calling close. Every call leaks a connection to the agent, and an exception from getMBeanServerConnection or queryMBeans leaks it as well. I will wrap everything after connect in try/finally and close the connector in the finally. The set has already been built from queryMBeans results, so it stays usable once the connector is closed.

setTestNumber currently assigns only testNum. stopTest, moduleName and productName are probably set once elsewhere and keep the old number. Rebuilding them in the setter keeps them tied to the current number. A check should call setTestNumber and assert that the three strings carry the new number. It should also confirm that the connector is closed on both the normal path and the exception path.